Choosing an insulin brand for a scanned pen has to update that pen's stored insulin. To do that, the brand check needs the pen's serial number, the chosen brand and type, and the brand name to store, with the "not listed" label resolved. The selection fragment keeps all of these to itself, so the check cannot read them.

The fragment already holds what the brand check needs. The serial sits inside scanResults.penData, and the insulin is in insulinBrand and insulinType. The code that turns the "not listed" label into its stored text is resolveNotListed, which is private. The check is a suspend extension, checkInsulinBrand, defined outside the class. It refers to serialNumber, brand and type and calls a static getBrandName, so it cannot reach any of this today. I plan to add three read-only getters that pass these values through. Each can be null: serialNumber is null when there is no scan result or no pen data.

For the name, I prefer a companion function marked @JvmStatic that takes the fragment and a text. Being inside the class, it can call resolveNotListed while that stays private, so I avoid widening the helper itself. A null text gives null. resolveNotListed returns the text unchanged once the context is gone. The caller converts these values with toString before updateDeviceInsulin, and I still need to check how it handles nulls. Tests should show that the "not listed" label resolves, that any other text comes back unchanged, that null text gives null, and that serialNumber is null without a scan.